The generated binding classes carry a pile of static inflate and bind overloads that nothing calls. They add noise and keep extra imports alive. PodcastHeaderBinding should lose all of these helpers, including the ones that point at the following_item_layout id. The other bindings should keep only the one three-argument inflate that callers actually use.

PodcastHeaderBinding now declares four static helpers. Three are inflate variants that chain down to ViewDataBinding.inflateInternal with DrawableIds2.following_item_layout. The fourth is bind(View), which casts the result of bind with the default component. Outside those helpers, the class only holds the Podcast variable and its getter. I'm confident no caller inflates this header through these statics, so I can delete all four. With them gone, the LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 imports are unused and should go too. View still stays, probably for the constructor or the view fields.

A sibling binding class could follow a different rule. Where the three-argument inflate is still used, as in BaseRowBinding, CommentBinding, MiniPlayerBinding and the rest, I keep that method and inline the component-taking overload, so it calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). I drop the other overloads, and the one-argument and bind forms, from those classes as well. Before removing anything I have to search the project for any remaining calls to PodcastHeaderBinding.inflate or bind. A compile of the whole app is the real test. A quick check that inflating each surviving binding still yields the right layout would also help.